On first launch, the privacy consent dialog leaves its summary text empty. Users see the title and the agreement links, but nothing about what data and permissions the app collects. The summary should list them: phone number and SMS code for login, location, and storage for customer service. It should also point to the 《用户协议》 and 《隐私协议》, so users know what they are consenting to.

Today PrivacyDialog.bindContent has an empty body, so the summary TextView it is meant to fill stays blank. AppStartTest even pins that down: the third entry in dialog.texts() is an empty string. The dialog itself already works, since the title, the business line, the link line, and the 同意/不同意 buttons all render. Only the explanatory content is missing.

I'll build the summary string in bindContent and pass it through the existing applyLinkSpans helper. I'll use the link color and target "《用户协议》" and "《隐私协议》". That way the names inside the summary become clickable the same way the dedicated link line is, with no second span mechanism. Hardcoding the text matches how the dialog handles its other literal text. Moving it into string resources could come later.

The test should assert the exact multi-line summary, newlines included, in the third position. The other entries should stay as they are.